The notice filter dialog gets confused when its list scrolls. If I tick one notice type and that row is reused for another type, the new row shows as ticked, and Show filters by whatever label the box carries at the end rather than by the type I actually ticked. Unticking can also fail to drop a type. The notices screen also leaves database cursors open whenever the list is refreshed, a search finds nothing, or the filter dialog closes. I want the dialog to filter by exactly the types I ticked, and I want those cursors released.

Today the filter dialog records its selection in `items`, a `List<CheckBox>` that each new `NoticeFilterAdapter` resets to an empty list. In `bindView` the adapter sets the box's text to the row's `Ntype` and attaches a listener. When the box is checked, the listener adds the CheckBox itself, unless a box with the same label is already in the list. When it is unchecked, it searches for a matching label and removes this exact CheckBox instance. When Show is pressed, the code walks `items`, keeps the boxes that are still checked, and reads their text into the `ntype` list passed to the filter query.

The cause is view recycling. A CheckBox held in `items` is a row view, so when the ListView reuses it for another row its label changes and it keeps its old checked state. At filter time the list therefore reports the label of whichever row last used that box, not the type that was ticked. Because nothing sets the checked state in `bindView`, the recycled row also appears ticked. Removal by instance has its own problem: the label that matched may belong to a different box than the one being removed.

My fix is to store the selection as data. `items` becomes a `List<String>` of ticked `Ntype` labels. The filter query already takes labels, and a label stays the same when a row is recycled. In `bindView` I clear the box's listener, set its text, set `setChecked(items.contains(Ntype))`, and only then attach the listener again. Without that order, restoring the state would fire the old listener and change `items` for the wrong row. The add path stores `chkNtype.getText().toString()` and keeps the existing label comparison, so each type is stored at most once. The remove path calls `items.remove(i)` at the index it matched, so the search and the removal can no longer disagree. Tracking adapter positions would also work, but labels are what the Show handler needs, so keeping labels avoids mapping positions back to labels. The Show loop then copies each non-null string into `ntype`.

For cursors, the search handler and the filter handler each replace `mAdapter` with a new `NotificationAdapter`. Before replacing it, each should close the old adapter's cursor, guarding for the first time when `mAdapter` is still null. When a query returns no rows, the current code shows a toast and does not use the cursor, so that cursor should be closed there. The filter dialog's `ntypeCrsr` must become final so a dismiss listener can close it. Both Show and Cancel dismiss the dialog, so one `OnDismissListener` on `filterDialog` covers both paths. The other screens probably need the same close-before-replace and close-on-empty handling, so I will check each adapter that owns a cursor.

One edge case: when the filter finds nothing, the old list stays on screen, so its cursor must stay open and only `filterCrsr` is closed. `items` is still created by the adapter constructor, and the existing comment in the Show handler relies on that.

The test should open the filter dialog, tick the box in row 0 and record its label, then rebind that same view for row 1. It should assert that the box is now unticked. After pressing Show, exactly one notice should be listed, and its `Ntype` should equal the recorded label.